The shared Activity helpers that send the user back to the home screen reference the home feature's activity class directly. That ties common code to the home feature. Common code should stop depending on it, while returning home still clears the task and lands on the home screen.

Today `returnToHome` builds its intent with `HomeActivity::class.java`. That is the only reason this file imports from the home feature package. It then adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, so home ends up as the only activity. I want to drop that import. My plan is to address the activity by its fully qualified name, the one the manifest declares, using `setClassName(this, ...)`. I will keep the name in a private constant next to the function and leave the flags untouched. Another option is passing the target class in as a parameter. That would only push the dependency onto every caller and change the signature, so a name lookup is the smaller move.

The cost is that the compiler no longer checks the target. If `HomeActivity` is renamed or moved, the failure shows up at runtime when the activity is started, not at build time. `setClassName` takes the package from the context, so the string only needs to match the class name. A test should check that the constant equals `HomeActivity::class.java.name`, from somewhere that can see both. It should also check that the started intent carries that component and all three flags.